The DetailsActivity tests are hard to read in places. Two assertions check the player view's layout height against a bare -1. Readers have to know that -1 means "fill the parent" to see that the test is really checking fullscreen playback. In the server-seen test, a local variable is named server0 even though it holds the row at index 1, the server that was just tapped. These tests should say what they mean, so that later readers don't misread what is being verified. Test behaviour must stay the same.

Both the fullscreen-on-ready test and the bozorg-button test check that the play view fills its parent. They do this by comparing getLayoutParams().height with the literal -1. That number is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant in both places. The comparison stays the same, but the intent becomes visible. I'll check that ViewGroup is already imported in this test class and add the import if it isn't. The nearby back-press assertions stay as they are, including the saved height variable in the bozorg test.

In the test that starts TestServer, opens movie "3" and calls tapServer(a, 1), the row is fetched with row(..., 1) but stored as server0. Anyone reading the index in the name would expect the first server. The variable really is the tapped row: its seen marker is GONE at first and VISIBLE after the looper idles for five minutes. The test then checks that "302" is in the movie_watch list. I'll rename it tappedServer. The later tapServer(open("3", "movie"), 0) call is separate and I'll leave it alone.

This is readability work only, and other files in the project are getting similar cleanup: an unused Dialog import goes, a parameter named urls becomes slides, a code variable becomes supportType, and a bare 0 becomes Context.MODE_PRIVATE. None of this should change any assertion result. The existing tests are their own check: they must compile and still pass with the same expectations, and no new test is needed.